The map search's data-loading extension does not compile. `getMapsData` types its completion callback with an unclear `a1_2` type from `kotlinx.coroutines`, which does not resolve. The map search view model needs to build so its pin loading can run and be tested. The callback should be a plain no-result callback.

`getMapsData` is a suspend extension on `NMGMapSearch.ViewModel`. It takes an optional completion lambda whose return type is `a1_2`, imported from `kotlinx.coroutines`. That name is unclear and does not resolve to anything usable, so the file fails to build. Nothing the completion returns is meaningful; callers only need to be told that loading finished. So `() -> Unit` is the right type, and the dangling import goes. I am not wrapping the type in an alias or switching to a result type, because that would change what callers expect for no gain. The body stays as it is: it raises `isLoading`, fetches, and clears the flag on failure. Call sites that pass a lambda or nothing still type-check.

The view model itself is being reworked alongside this, with a new `isLoading` and `RepositoryImp` aliased as `MapRepository`. `getMapsData` probably needs a recheck against those fields once it compiles. A Robolectric test should drive `onCreate` and wait until thumbnails appear and `isLoading` is false. It should then check that choosing a district narrows the thumbnails.